Several helpers in the Utils class assign a value to a local variable only to return it on the next line. Examples are the display aspect ratio, reading an intent extra, building icon strings, the stored device token, building a Locale, and making a ColorDrawable from a default color. These temporaries add noise and trip static-analysis warnings about redundant locals. The goal is for each helper to return its expression directly, with no change in behavior or in what gets returned.

Each of these methods currently computes a value into a local and then uses it in the return on the next line. The aspect-ratio helper divides height by width as doubles, and its comment notes that a width of 0 gives Infinity rather than throwing. The extra lookup pulls bundle.get(key) inside a try. Two icon builders append "&#xf", the code and ";" to a StringBuilder, then call toString. getDeviceToken reads "dtoken" from AppPreference. The locale helper constructs a Locale from the language and country codes. The default-color path parses gp_defaultColor before wrapping it in a ColorDrawable. The locals carry no meaning that the expression does not already show.

I'll fold each local into its return statement. In the color case that means nesting Color.parseColor inside the ColorDrawable constructor. This only works because every exception still happens inside the same try, so the catch blocks behave as before. That matters most for the parseColor failure, which still falls through to the code after the catch, and for the Locale construction, which still falls back to Locale.US. I'm keeping the explanatory comments, especially the one about division by zero and the one about locale casing. I'm not restructuring the surrounding if/else or try blocks, because this is a cleanup and not a logic change.

No callers need to change, since the signatures and return values stay the same. Existing tests should pass unchanged. Useful checks are that a zero width still yields Infinity, that an invalid color string still takes the catch path, and that a missing extra still returns whatever the method returned before.